On the pet space screen, tapping share can crash the app. The pet's details may have loaded while the owner's user info has not. Sharing needs only the pet (for the title, icon and id) and the owner's id for the share links, and the screen already knows which user it belongs to. Sharing should work as soon as the pet details are available, without waiting for the user profile to load. All share targets (Weibo, QQ, QZone, WeChat, WeChat Moments, Facebook) should keep producing the same pet card links as they do today.

Right now `share()` checks only that `mGetPetDetailBean` and its `pet` are non-null. Then it builds six pet card URLs through `WebUrlConfig.getPetCardWebUrl`, one per platform. Each URL takes `mUserBean.uid`, the login account code, the pet id and a share-source constant. The comment above the guard admits that `mUserBean.uid` is read without a null check. So if the user bean has not arrived yet, or its request failed, while the pet detail has arrived, the first `setWeiboParams` call dereferences null and the activity crashes.

The cause is a mismatch between what the guard protects and what the body reads. The pet detail and the user bean are probably loaded by separate requests, and nothing ties their arrival order together. The URL only needs the owner's id, not the whole profile. The activity appears to keep that id in `mUserId`, which is probably set when the screen opens and is what the profile and pet requests are keyed on. Reading the id from `mUserId` removes the dependency on `mUserBean` in this method entirely.

I considered the more obvious fix the code itself suggests: add `mUserBean != null` to the existing condition. That would stop the crash, but share would then silently do nothing whenever the profile is slow or failed, even though every piece of data the links need is on hand. Returning early with a toast has the same problem. Swapping the source of the id keeps share usable in more states and needs no new UI. When both beans are loaded, the links should come out identical, as long as `mUserId` and `mUserBean.uid` refer to the same user. That is the premise I need to confirm in the activity's setup code. I also need to confirm that `mUserId`'s type matches the first parameter of `getPetCardWebUrl`, so no conversion is needed.

For edge cases: if the screen is ever opened without a user id, `mUserId` could be null or empty. The URL would then carry a bad id instead of crashing. I should check how the activity handles a missing id at creation, because the other requests would probably fail the same way. `getLoginAccount().getCode()` is left as it is. Whether the login account can be null here is a separate question that this work does not settle. The title, content, image URL, the single-space QZone title and Moments description, `setType(4)` and `setTargetId` all stay unchanged.

Every `getPetCardWebUrl` call in this method must switch to `mUserId`, so that no path still touches `mUserBean`. The comment above the guard also needs rewriting, because it currently documents the unchecked `mUserBean.uid` and would become wrong. Other uses of `mUserBean` elsewhere in the activity are outside this task. They may have similar ordering issues worth a later look.

A test should drive the activity into the state where the pet detail is loaded and `mUserBean` is still null, trigger share, and check two things: nothing throws, and the share panel is built with URLs that contain the screen's user id. A second case, with both loaded, should show that every platform's URL matches what the old code produced, with the same user id, account code, pet id and source constant for each.